The home feed card binding no longer builds against its parent binding class, whose view fields now go by different names. Every reference to the card's button, image, logo text, subtitle and title views has to follow the parent's current names. The card must look and behave exactly as it does today: same texts, same colours with the same resource fallbacks, same visibility rules for the button, logo image and logo text, and the same API 21 guard on the button tint. This matters because the home feed cannot ship while the card fails to build.

Right now the card binding reaches into five view fields it inherits from HomeItemCardFeedBinding: button, image, logoTextView, subtitleView and titleView. The constructor clears their tags, executeBindings reads fallback colours from them through ViewDataBinding.getColorFromResource, and then it sets text, text colour, visibility, the button's background tint on API 21 and up, and the logo image through bindImage. rootLayout is this class's own field, taken from slot 0 of the bindings array, so it is not part of the problem.

The parent's fields now have new names, and the other bindings in this set are being moved onto their parents' new names the same way. The mapping I work from is button to actionButton, image to cardImage, logoTextView to buttonText, subtitleView to subtitleText and titleView to titleText. The constructor's super call passes the views by bindings index, and I keep those indices as they are, so each name still points at the same widget. Only the Java identifier changes.

The one that needs care is logoTextView becoming buttonText. The name suggests a button label, but in this card that view carries the logo text, the logo colour and the hasLogoText visibility. I keep all three on it exactly as before, with the same secondary-label colour fallback. I don't move any of them onto actionButton, which still gets the button text, the button text colour, the hasButtonText visibility and the tint. Why the parent chose that name for the logo view is unclear to me. Mixing up those two views would be the easy mistake, so I check every statement against the mapping instead of going by the names.

An alternative would be to add accessors or local aliases under the old names so the body stays as it is. I'd rather not. This class is a plain binding over the parent's fields, and a second set of names would just drift. A straight rename keeps it in step with the sibling bindings. The inline comments that say "read item.subTitleColor(getColorFromResource(subtitleView, ...))" and similar still use the old view names. I leave them as they are, since they only describe the expressions and have no effect on behaviour.

Edge cases stay as they are. When item is null every local keeps its default and the views still get set. The logo URL is still passed to bindImage on cardImage whatever hasLogoUrl says, so only the visibility call hides the image. The tint call stays inside the SDK check. The colour fallbacks are still resolved against the same views, so themed resources resolve the same way. Beyond this file, I still need to look at the layout's view ids, the parent class, and anything else in the project that uses these fields by their old names, such as the adapter or view holder that inflates the card, because those would break the same way.

For tests, the first check is that the module compiles. After that I want a binding test that inflates the card with an item that has a logo URL, logo text and button text, and one that has none of them. It should check that the title and subtitle get their text and colours, that the action button gets its label, text colour and visibility, that the logo text lands on buttonText with its own colour and visibility, and that cardImage is hidden when hasLogoUrl is false.